The rider-tracking screen has several defects. When the socket connection is lost repeatedly, the driver gets no warning, even though the title and message are already prepared. The rider's rating shows the review count instead of the rating. Tapping call places the call straight away instead of opening the dialer. The socket address is hard-coded. The wanted result is that the driver sees the disconnect alert, the correct rating is shown, calls open the dialer first, and the server URL can be configured.

In `TrackRiderActivity`, the connection-lost branch sets `showDisconnectMessage`, loads `alert_connection_lost_title` and `alert_connection_lost_message_driver` into locals, and resets `connectionLostCounter`. It never displays them, so the strings go unused and the driver gets no warning. I'll pass them to `showDisconnectAlert`, which is the same helper I'm wiring into the later-ride rider screen. The driver screens use `showAlert` for the same purpose. When parsing rider data, the code checks `data.has("ride_rating")` but then reads `ride_review_count`. That looks like a copy-paste slip, so it should read `ride_rating`.

`callRider` and the call button in the dialog both use `ACTION_CALL`. That places the call without confirmation and probably depends on the CALL_PHONE permission being granted. `ACTION_DIAL` opens the dialer with the number filled in, lets the user confirm, and needs no runtime permission. I'd rather do that than add permission handling. Whether the CALL_PHONE permission in the manifest is still needed is worth checking.

The socket is built in an instance initializer from a literal address. I'm routing it through `NetworkHelper.serverUrl`, with the current address as the default, and doing the same in the other three tracking activities so they all resolve the server the same way. A test should cover several things: the alert appears once the counter threshold is hit, the counter resets afterwards, the rating field maps to `ride_rating`, and both call paths fire an `ACTION_DIAL` intent with the `tel:` URI.